The consume-result handler no longer matches the logging types the rest of the code uses. It declares its log level as a category type, but the log-line lambdas it builds now take a log intent. Its use of LogLevel also does not resolve to RevenueCat's own level type, and the tag prefix goes through a helper the logging code no longer uses. The handler should build and log exactly as before: a consume error normally, and a warning for response code 8 during a restore.

Today accept(BillingOutcome) declares level as a LogCategory and passes it into the constructors of LogTextLambda and LogMessageLambda. Those constructors now take a LogIntent, so the handler no longer lines up with them. The branch logic is sound and should not change. A response code other than 8, or any flow that is not PurchaseFlow.RESTORE, takes the error path with GOOGLE_ERROR and the text "Error consuming purchase - " plus BillingFormat.describe(result). Code 8 during RESTORE takes the warning path with GOOGLE_WARNING and the "Couldn't consume purchase after restoring it…" text.

The smallest fix is to switch the local's type and the two enum references to LogIntent, which has the same GOOGLE_ERROR and GOOGLE_WARNING constants. I could instead keep LogCategory and convert at each constructor call. That would add a mapping layer for no gain and leave two parallel enums in play. The requiredLevel local and prefix(LogLevel) should use com.revenuecat.purchases.LogLevel, so I'll import it explicitly rather than rely on whatever LogLevel resolves to in this package. prefix should build the tag through ComposerSet.withTag, still starting from "[Purchases] - ". I still need to confirm that withTag appends the level text the same way the old LogTags.forLevel did. I also need to check for other callers of LogCategory that need the same move.

A test should pin both branches. Code 8 under RESTORE should yield a LogMessageLambda carrying GOOGLE_WARNING and kind 11. Code 8 in a non-restore flow, and a non-8 code under RESTORE, should each yield a LogTextLambda with GOOGLE_ERROR, kind 6, and the "Error consuming purchase - " message. A test should also check that the prefix still begins with "[Purchases] - ".